The shared click listener used across several screens has an unclear name, com9_2. This makes call sites such as the language screen's logo tap hard to read and search. Give it a descriptive name that says what it is, with click behaviour left unchanged.

In the language screen, the logo's click handler is built as new com9_2(this, 3). The class is a final View.OnClickListener that keeps a host object and an int mode. Per its doc comment, it merges the app's click listeners, and the mode chooses the screen and the button. The name tells a reader nothing, so I am renaming the class to ScreenClickListener, a rename and not a restructure. Splitting it into one listener per screen would touch all the dispatch logic and risk changing what each mode does.

Other call sites also construct it: ArrangePhotos uses mode 2 and NewDashboard uses mode 4. Each needs its import and constructor updated. I am renaming the sibling listeners in the same pass, prn_2 to ScreenActionListener and aux_2 to MultiCallback. The mode values stay exactly as they are. A build is the main check, and tapping the logo should still do what it did before.